The search hit model classes (SearchHitOpinion and its siblings SearchHitMaterial and SearchHitLitePost, plus SearchPredefinedKeyword) describe their scalar fields with a delegate type called `Lazy` and build their property table from a local `PropertyReference` class. Both names are misleading. The scalar delegate does not behave like a lazily initialised value, and the property references should be Kotlin's own one-receiver property reference type. The result is that readers mistake what these fields do. Make the scalar field delegates and the property table entries use clear, accurate types in all these classes, with no change in behaviour.

SearchHitOpinion keeps a static `$$delegatedProperties` array of five KProperty entries, in this order: fragments, objectId, objectType, opinion, redirectUrl. Each entry is built with `unnamed.PropertyReference`, taking the owner class, the field name, a getter signature and 0. The two node fields use `NodeBuilder` delegates. The three scalar fields (objectId, objectType, redirectUrl) use instances of `unnamed.Lazy`. `getRedirectUrl` then calls `Lazy.getValue($$delegatedProperties[4], this)` and returns a `ValueHolder7`.

The trouble is the naming. `Lazy` suggests deferred initialisation, but these delegates resolve a scalar selection against a property and holder. The table entries are plain property references with one receiver, and Kotlin already provides `kotlin.jvm.internal.PropertyReference1Impl` for that. I'll rename the scalar delegate type to `ScalarDelegate`, which pairs naturally with `NodeBuilder` for nested fields. I'll also switch the table to `PropertyReference1Impl` and keep the same constructor arguments. I'm not wrapping or aliasing the old names, because a second name would keep the confusion alive.

The table order and indices must not move. `redirectUrl` stays at index 4, as the class comment warns, and the getter signatures and the trailing 0 stay exactly as they are. `NodeBuilder` usage and `$stable = 8` are untouched. The same edit has to go into SearchHitMaterial, SearchHitLitePost and SearchPredefinedKeyword. Each has its own index layout: SearchPredefinedKeyword uses index 0 for `isHot` and index 1 for `keyword`, and the other two hit types put redirectUrl at index 4. Those indices stay put. The delegate class itself is renamed elsewhere, and I still need to check that every other user of the old `Lazy` in the project is updated. Something else in the codebase may hold a genuinely lazy type under that name, which I must not break. I also need to confirm that `PropertyReference1Impl` accepts the four-argument form I'm passing.

A test should build each hit type and read its scalar getters, such as `getRedirectUrl` and `isHot`. It should check that the right field name is registered on the holder, so a shifted index would show up. It should also check that the property table entries report the expected names.